Inspection photos from earlier app sessions are never cleaned up, so they keep piling up in storage. On every launch, photos that belong to sessions other than the current one should be deleted in the background, without holding up startup.

Right now App.onCreate sets up Crashlytics, Timber and the AppComponent, then activates AppMetrica, and nothing ever clears old inspection photos. The worker behind appComponent.pushTokenUploaderProvider already sends the chat and confirms the news, and the component describes it as also purging old inspection photos. That makes purgeInspections the natural entry point. I'd rather not write a second file sweeper in App that knows the photo layout. The provider is wrapped in DoubleCheck, so get() returns the same worker the view models use, and I don't create a second instance.

Purging touches files and probably Room, and Room refuses the main thread. So I launch it on Dispatchers.IO. Since it isn't tied to any lifecycle, GlobalScope is acceptable here. I place the call after the component exists, because it relies on appComponent!!. A test should check that photos from the current session survive while older ones are removed, and that startup doesn't block on the purge.